The upload backend's suspend state for the ready-image collector does not build against the standard Kotlin coroutines runtime. When it resumes, it also calls collect rather than emit. I want it to compile and to resume the suspended emit call, so that uploads continue from where they paused.

Today UploadContinuation imports Continuation from a bare coroutines package and extends BaseContinuation from a suspend package. Those packages probably don't resolve. The neighbouring collectors are already moving to kotlin.coroutines.Continuation and FlowCollector, so I'll base this class on kotlin.coroutines.jvm.internal.ContinuationImpl. That class already supplies the completion and context handling that a hand-rolled base would have to copy. The constructor's super call still needs a check to confirm it passes the completion in the form ContinuationImpl expects.

The more serious bug is in invokeSuspend. It sets the sign bit on label to mark a resume, then calls this$0.collect(null, this). This state belongs to ReadyImageCollector.emit, so a resume has to go back into emit. Calling collect would run the wrong state machine. I'll point it at emit and confirm that this$0 exposes emit with the FlowCollector signature. A test should suspend emit partway and resume it. It should check that emit continues from the stored label, keeps I$0, and does not start over.